When I add a link to an assignment and turn it in, reopening the assignment later shows only the files, not the link. Turning in, viewing a file and going Back, then Up should also not ask about unsaved changes. Turned-in links should be kept and shown.

Right now, after a turn-in succeeds (status 8), the observer saves `viewModel.submission` before calling `loadAssignment(id)`. Once the load finishes, it writes that saved copy back over the result. So the baseline stays what the screen showed, not what the server returned. Links were never part of the server content, which is why they vanish on reopen. I'm adding `links` to the content DTO, and the collector appends them, through `linkMapper`, after the mapped files. With that in place, the server's submission becomes the real source of truth. Keeping the screen copy as the baseline would then be wrong. Every later load sets `submission` from the server again, so a rebuilt view (file viewer, then Back) could compare against a different baseline and make Up prompt.

So I'll stop overwriting `submission` and let the loaded one stand. I'll capture only the turned-in attachment list. After the load, I'll replace `attachments.value` with the loaded attachments only if the list still equals what was turned in. If the user changed the list while the reload ran, their edits stay. That check relies on attachment equality, which is probably a data class but needs a look.

The test should turn in a file plus a named link, view the file, go Back, then Up with no dialog. It should then reopen from the other tab and see both rows in order.